The enum that tracks a service record's lifecycle (uninitialized, initializing, initialized) carries an unclear name ending in a bare "2". It says nothing about what it describes, and it could be mistaken for a second version of some other service-state type. The enum should get a name that ties it to the service record it belongs to, and every place that uses it should follow. No behaviour should change. The goal is code that is easier to read and maintain.

Right now ServiceRecord holds its lifecycle in a field typed ServiceState2. bind() sets INITIALIZING, attachBinder sets INITIALIZED, and the tear-down state returns records to UNINITIALIZED. That happens in three places: when a disconnect or death message arrives for the service being torn down, when MSG_SERVICE_TEAR_DOWN_TIMED_OUT fires, and after a successful stop. tearDownNext asks ServiceManagerStateMachine.findServiceByType for a record that is still INITIALIZED or INITIALIZING. The "2" gives no hint of meaning. Since the enum only ever describes a ServiceRecord, I'll call it ServiceRecordState and move it into a file that matches the new name.

This is a pure rename. The constants, their order and every assignment keep the same meaning. The varargs signature of findServiceByType keeps its varargs form and its last-to-first scan, so tear-down order stays as it is. I'll update the ServiceRecord field, its constructor, bind and attachBinder, findServiceByType, and the TearDownState call sites all together, because leaving any of them behind would break compilation. I still need to search the project for other references, such as tests or the client class, so none are missed. No new test is needed. The existing tear-down and binding tests should pass unchanged, and they should still confirm that records end up UNINITIALIZED after a timeout and after a normal stop.